The view-type constants in the lawyer contract service evaluation list adapter have generic names, TYPE_1 and TYPE_2, which tell a reader nothing about which rows they stand for. Anyone working in getView or getItemViewType has to work out that one means the header at position 0 and the other means an evaluation item. The names should state their roles, and the adapter's behaviour must not change.

In this adapter getItemViewType returns the first constant for position 0 and the second for every other position. In getView, the first branch reuses convertView when it exists and otherwise builds the top view through lawyerContractServiceFragment.setLawyerContractServiceEvaluateTopView. The second branch inflates item_lawyer_contract_service_evaluate and fills its fields. The nearby comments already talk about "header and item rows", so I am renaming the constants to TYPE_HEADER and TYPE_ITEM to match what they mean. I am keeping the values 0 and 1. BaseAdapter needs view types to fall between 0 and getViewTypeCount() - 1, so the values themselves have to stay as they are.

This is a pure rename, so the job is to update every use: the two comparisons in getView and the ternary in getItemViewType. The constants are package-private, so other classes in the same package could refer to them. They probably do not, but I should run a project-wide search before I finish. Item rows still inflate a fresh view on every call and ignore convertView. That is left alone here. Any test only needs to check that getItemViewType still returns 0 for position 0 and 1 for the other positions.